When a pin's tab icon has no bundled drawable, the details screen downloads the icon from its URL on the thread that runs onCreate. On a slow network the user waits for every icon download before any detail tabs appear. The details tabs should show at once, with the downloaded icon filling in on its tab once it arrives. The existing test for downloaded icons and the default page should also prove this: the tabs must be visible with an empty icon slot while the icon is still loading, and the icon must appear afterwards.

Today DetailsTabActivity looks up a drawable by name with getIdentifier. When that returns 0, it builds a ListViewImageDownloader and calls downloadBitmap(iconUrl) right there, during tab setup. That means onCreate blocks on the network for each such tab. The production fix, moving the download onto a background thread and setting the bitmap on the tab's ImageView through runOnUiThread, is going in alongside this. The tab is located by the index it will get, taken from getTabCount() before it is added. My part is making downloadedIconAndDefaultPage prove the new behaviour and not just the end state.

The current test only checks that the second tab ends up with a 24-pixel-wide BitmapDrawable. That would pass with the old blocking download too, so it pins nothing down. I need the download to still be pending at the moment I inspect the freshly built tab host. A simple delay is flaky. Instead I'll run a local com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its handler waits on a CountDownLatch, for at most 5 seconds so a regression can't hang the test forever. It then fetches the real icon bytes from the usual test host, using the same request path, and returns them with a 200.

To route the pin's icon through that server, I rewrite the pin's options field via ReflectionHelpers, replacing "tourmaps.example/pins" with the host plus the server's port. This assumes the icon URL comes from that field and contains that substring; I should confirm the pin fixture really does. Then the flow is: build the activity and check the first tab still uses R.drawable.info. I assert that the second tab's ImageView has no drawable yet, count down the latch, and waitFor the drawable to become non-null. After that I stop the server and keep the original 24-pixel width assertion.

Edge cases. If the old synchronous code were still in place, onCreate would sit on the latch until the 5-second timeout, and the icon would already be set before the null assertion ran. That makes the test fail in the intended way. With the new code, the runOnUiThread callback has to be processed for waitFor to see the drawable. I'm relying on waitFor in AppTest idling the main looper, which probably needs a quick check. I pass 0 to stop so shutdown doesn't linger.

The rest of the test reuses intent with different pins ("6GncfBAe") and checks the default page on resume. Those pins use their own options, so the port rewrite doesn't affect them. Only the setup and assertions for the first pin change, and the Javadoc now says icons are downloaded behind the shown tabs.